ScreenContent is hard to follow. Its constructor takes anonymous parameters (str, i, i2, i3), so a reader cannot tell which value is the title, the changed flags, the defaults or the kind. Its invoke method also copies kind into a throwaway local and evaluates an unused intValue. The class should read clearly without any change to its behavior.

Right now the constructor stores i3 into kind, str into title, i into changed and i2 into defaults. Every reader has to trace those assignments to learn what each argument means. In invoke, this.kind is copied into a local only to be switched on. The second argument is cast to Number and its intValue is computed and then dropped. I'll rename the parameters after the fields they fill, switch directly on this.kind, and drop the discarded intValue expression.

The parameter order stays exactly the same (title, content, changed, defaults, kind), so callers need no edits. The switch cases keep using the fields as before. Dropping the cast changes one thing: a non-Number second argument no longer throws. Callers probably pass an Int there, but I'll check that. A test should pin down that each constructor argument lands in the right field and that each kind still dispatches to the same case.